Action and client classes throw InvalidStateException with bare negative integers such as -50515 and -50522. Nobody reading a throw site can tell which failure it reports, and a typo in a code passes unnoticed. The codes should be referred to by meaningful names everywhere, with no change to which code each site raises.

In this loader action, `InvalidStateException` is raised with the literal -50515, plus an `ArgumentList` naming "load.context", when the load context is blank. That happens in two places. A third site raises -50522 when the primary type name from `PageParameterUtil` is not good. The same literals, along with -50500, -50505, -50514, -50521, -50532 and -51000, are scattered across the list, tree, form, menu, reports and client classes. Their meaning lives only in a message catalogue or in people's memory. I would rather give each code a named constant on `InvalidStateException` than per-class private constants. Per-class copies would duplicate values and could drift apart.

The names should follow what the throw sites already mean. -50515 guards a missing tiles parameter and -50522 an invalid object type name. -50500 covers a missing request parameter and -50505 an invalid action-form parameter. Each constant must keep its exact current integer, because the message lookup probably keys on the number. A test should pin each constant to its old value. It should also check that a blank load context still produces code -50515 with the "load.context" argument. Any other file still using raw literals needs a look.